The AppStartTest gameday widget test is flaky around midnight. Its end-of-today cutoff is built from the class start time. When that start is an hour back, it can fall on yesterday, so the cutoff lands on the wrong day. The cutoff should always be today's 23:59:59, so the test passes at any time of day.

In this test, endOfToday is made by calling AppUtils.getCalendarForZone with the DateFormatter from component.dateFormatterProvider and the `start` date. The code then keeps that calendar's year, month and day-of-month and sets the time to 23:59:59 with zero milliseconds. The name says "end of today", but the day really comes from `start`. A comment I'm adding notes that a class start an hour back can be yesterday. Run just after midnight, the cutoff then becomes the end of yesterday, and whatever the library repository check compares against it probably gets the wrong answer.

The fix is to pass the current time, new java.util.Date(), instead of `start`. That keeps the same zone handling through getCalendarForZone and the same set-to-23:59:59 logic. Only the anchor day changes, so the meeting and event built from `start` keep their relative timing. I considered shifting `start` forward instead, but that would change what the fixture is testing. Near-midnight runs are the case to keep in mind; with this change the cutoff is always the current day in the formatter's zone.